The change-password screen looks up its confirm and cancel buttons with explicit casts to TransTextView on the result of findViewById. These casts are redundant noise that lint flags. The lookups should read cleanly without casts, and the screen's behaviour should stay exactly the same.

In ChangePasswordFragment, the view setup resolves R.id.confirm and R.id.cancel through view.findViewById and casts each result to TransTextView before attaching click listeners. findViewById is probably the generic form that infers its return type from the assignment target. If so, the casts add nothing and only clutter the code and draw a redundant-cast warning. The fix is simply to drop the two casts and keep the declared TransTextView types, so the inferred type stays the same. I'm not touching the neighbouring AuxiliaryUtil.setTextSize calls, which pass the view straight through and have no cast.

The risk is at compile time. This only compiles if the project's compile SDK and view class give the generic signature, and that still needs a check. At runtime nothing changes. A wrong view type would still fail with a ClassCastException at the assignment, as it did before. No new test is needed. A build check is enough, and maybe the existing screen test confirming that confirm and cancel still respond to clicks.